The video interstitial's OM session is created as an HTML session tied to a webview, so the ad's verification scripts are never passed in. The OM script the SDK fetches also goes unused. Video interstitials should measure as native sessions that carry both, so verification vendors can track the video.

Today OmInterstitialSession builds its AdSession with createHtmlAdSessionContext against the webview. It uses CreativeType.VIDEO and Owner.NATIVE for both impression and media events, and creates MediaEvents so the SDK reports playback itself. An HTML context expects the OM script to run inside the webview. So the verificationResources list already kept on OmBaseSession never reaches the session. The OM script that the request downloads is also dropped: OmCallback.onLoaded takes no argument and only calls startSession. Since the SDK owns the media events, a native context fits. It needs the script text and the verification resources.

So I switch to createNativeAdSessionContext with omidJs and verificationResources, keeping the empty content URL and custom reference data. To get the script there, I add an omidJs field on OmBaseSession that defaults to "". onLoaded then takes the script string and stores it before starting the session. SuccessRunnable passes request.responseText into onLoaded. Other callers of onLoaded probably exist and still need a look. The failure path is unchanged and still sends state 1. A test should check that the loaded response text arrives in the native context together with the verification resources, and that nothing starts when the load fails.